Tea jobs can end up with the same ID when two are created in the same millisecond, or when creation times happen to share the same last six digits. Every job should get an ID that will not clash with any other stored job, so lookups and updates hit the right one.

Right now TeaJobStore builds a job ID by appending the last six digits of System.currentTimeMillis() to "tea-job-". That suffix comes back around every 1,000,000 ms, about 16.7 minutes. Two jobs created in the same millisecond, or whose creation times are a multiple of that period apart, get the same ID. The store keeps a persisted list and prepends new jobs after a refresh, so any lookup or replacement keyed on id can probably hit the wrong entry once a clash happens.

Making the time-based suffix longer would push the wraparound further out, but same-millisecond clashes would remain. I'll switch to UUID.randomUUID(), which needs a java.util.UUID import and keeps the "tea-job-" prefix. IDs already stored keep their short form. I still need to check whether anything parses or limits the ID's length or format. A test should create many jobs in a tight loop and assert that every ID is distinct and starts with "tea-job-".